The view models, CounterViewModel among them, are written against lifecycle types and methods with unreadable short names (h1_2, k0_2, k, d). Reading and maintaining them is hard. They should use the standard ViewModel and MutableLiveData API by their usual names. Behaviour must stay the same.

CounterViewModel extends h1_2 and holds a k0_2<Integer> counter. It writes the counter with k and reads it back with d. It is unclear what these names mean on their own. From the usage, k0_2 is probably MutableLiveData, with k as setValue and d as getValue, and h1_2 is probably ViewModel. Other Kotlin code already calls `.value` on the same fields, and ToolStatusViewModel mixes `MutableLiveData()` with `.k(...)`, which supports that reading. So I switch the imports, the superclass and the field type to the standard names, and call setValue and getValue. The odd logic in setCounter stays as it is: a lazy init, a set, a second null check and an unused read of the result.

Callers have to move together with this. ProgressViewModel, FileSizeViewModel and ProfessionalClearViewModel subclass CounterViewModel. ScanActivity, PhotoBaseActivity and ToolStatusViewModel call k directly, and GuideViewModel uses h1_2 and k0_2. Anything else still using k0_2, h1_2, k or d needs a search. A compile of the whole project is the main check. A small test should confirm that setCounter leaves counter.getValue() equal to the count passed in.